Building placing currently trusts the position the client sends. Starting or finishing placing can move a player anywhere, and a second start overwrites the stored spot. Placing should begin where the player actually stands, allow one session at a time, and return the player to that same spot.

Right now `handle` takes `pos` from the packet and uses it for everything. It orients the player with `method_5702`, switches the game mode to `field_9219` and teleports them 15 blocks above `pos`. It then stores `pos` through `PLAYER_OPEN`'s `setVec`. Nothing ties `pos` to where the player really is. A repeated init packet also replaces the stored value, so the return point drifts. I could check how far `pos` is from the player, but any limit I pick is arbitrary. The server already knows the real position through `method_19538`, so I use that and ignore the sent value. I keep the field so the packet format and the client stay unchanged. If `getVec` is already non-null, I return early, which keeps the first session's start.

The finish handler has to change with this. It should read the stored vec, do nothing if it is null, go back to that position and then clear it. A test should cover four cases. An init with a far-off `pos` must lift the player above their own position. A second init must be ignored. A finish without an init must do nothing. A finish after an init must return the player to the start and reset the stored value.